The medicine-request API interface uses unreadable type names (l_2, f0, b0.c_2) for its return value and multipart parameters. It should be written with the real RxJava and OkHttp types, so the contract is clear and matches the implementation, presenter and ApiInterface.

MedicineRequestApi declares one method, submitMedicineRequest. It takes four text parts and a list of image parts, and it returns a reactive stream of SubmitMedicineRequestResponse. Every type in it except SubmitMedicineRequestResponse and List comes through short names imported from i.b and l: the return type is l_2, each text field is f0, and the images are a List of b0.c_2. Those names say nothing about what they are. From how the presenter uses the result, with subscribeOn, observeOn and subscribe with an observer, l_2 is almost certainly io.reactivex.Observable. The f0 and b0.c_2 parameters line up with okhttp3.RequestBody and MultipartBody.Part.

I'll swap the imports and the signature to those types and leave the parameter order and names exactly as they are. MedicineRequestApiImpl, AddMedicineRequestPresenterImpl and ApiInterface need the same change so the override and the forwarding call still match. Because of the forwarding, ApiInterface.submitMedicineRequest has to declare the same types. A compile check is the main test. A small test could also confirm that the impl passes all five arguments through unchanged.